The expert application screens have several edge cases that no test covers, so regressions there would go unnoticed. A failed upload, including one attempted with no network, should put back the image that was showing before. Two uploads running at once on the ID or aptitude screen should each land on their own button. A photo that arrives after the screen was recreated should still upload. A gallery pick with no file path, or a crop that returns no picture, should show "选择图片出错". Taking a new photo after saving without one should make Back ask before leaving. A profile with no gender should still count as complete. A 177 mobile number should be accepted. I want regression tests for all of these.

The existing upload-failure test only checks that the button's tag is cleared after "上传错误，请重新上传" appears. It does not check what the user sees. I want it to capture the drawable on expertIdImg1 before the click and assert it is still that drawable after the failure. I also want to repeat the attempt with the active network removed through the ConnectivityManager shadow, because the no-network path probably fails before any request goes out and could skip restoring the image.

The ID and aptitude screens have the same two-button layout, so I'll put both in one table of activity class and the two button ids and loop over it. To get uploads truly in flight at the same time, I'll override ShadowPausedAsyncTask's executor with a list collector. Both buttons then get a photo before any upload runs, and I run the collected tasks afterwards. The risk is that the second pick overwrites some shared "current button" field, so both results land on one button. The assertions pin the opposite: wait until the second button has a tag, check that the first button's tag ends in "-image.jpg", and check that the two tags differ.

Recreation is a similar risk. If the screen remembers which button started the camera only in memory, a result delivered to the recreated activity has nowhere to go. With an ActivityController I'll click the second button, choose the camera, keep the started intent, call recreate, and then deliver RESULT_OK to the new instance. Waiting for the second button's tag to be set proves the result reached the right button. I use the second button on purpose, so that falling back to the first button does not pass by accident.

For bad picker results, a gallery answer carrying a content URI under content://media should show "选择图片出错" and not crash. On the basic screen the avatar goes through a crop step, so I'll answer the camera step and then send two crop results: one with no extras, and one whose "data" extra is a null Bitmap. I'll reset ShadowToast between the two so the second assertion cannot pass on the first toast.

The leave guard needs a case where a save without a picture is followed by a fresh picture. For each of the basic, ID and aptitude screens, one instance saves through btnRight. A second instance then takes a photo with takePhoto, using that screen's image constant. After onBackPressed the activity must not be finishing. I'm pinning this because a flag set on save could wrongly mark the later photo as already saved.

Two small form checks round this out. An expert record stripped of "gender" in the StubServer should still let the apply screen load and show "完整" in expertBasicTip. Entering 17712345678 on the contact screen and saving should finish the activity, since the phone check should accept any carrier's prefix. All of this is test-only, so it needs only imports for the shadows, the controller, Context, ConnectivityManager, RuntimeEnvironment, Uri, Drawable, ImageButton and the list types. If any of these tests fails, the screen code will need a fix, which I'll look at separately.